The codebase contains casts that do nothing: values are cast to the type they already have, or to one the compiler already infers. Examples are `getData(DetailResponse.class)` results and `acpInputPickerDlg.getHeight()`. The casts clutter the code and trigger redundant-cast warnings. Clean them up without changing behavior.

In this activity, `detailsAdapter.getData(DetailResponse.class)` is cast to `DetailResponse`. The companion change in the details adapter drops the same cast, which suggests `getData` is generic over the class argument and already returns that type. The slide-down `TranslateAnimation` wraps `acpInputPickerDlg.getHeight()` in an `(int)` cast. That is probably already an int, since the same conversion is being dropped elsewhere. Both casts are noise. Removing them does not change what is compiled, and the null check on `detailsAdapter` and the URI comparison stay as they are.

I'm keeping this a pure removal rather than renaming or reshaping the surrounding logic. That keeps the review trivial. The sibling files get the same treatment, along with the now-unused `ApplianceType` import. One thing still needs a look: if `getHeight()` returned a float, removing `(int)` would stop truncation and change behavior, so I'll confirm its type. No new test is needed. A clean compile with no new warnings, plus the details screen and the picker slide animation behaving as before, pins it down.